The title screen's pause, key-handling and run-loop code reads and writes inherited fields such as paused, pauseText, pressedKey, heldKey and keyTime through `super.` qualifiers. The rest of the class uses `this.` for its own state. The mixed style makes it look as if these are special parent-only accesses, which misleads readers. I'd like the references written consistently, with no change in behaviour, matching similar cleanups happening elsewhere in the codebase.

In TitleScreen, the run loop idles in a sleep(100) loop while `super.paused` is true. onPause clears `super.pressedKey` and `super.heldKey`, then sets `super.paused` and lazily fills `super.pauseText` from Text.pausedText(). keyPressed checks `super.paused` and lets only -7 resume. Otherwise it records the key into `super.pressedKey` and `super.heldKey` and the current time into `super.keyTime`. keyReleased clears `super.heldKey`. All of these are fields inherited from Viewport. For a field access, `super.x` and `this.x` resolve to the same field unless TitleScreen declares its own field with that name and hides the parent's. Before switching every qualifier to `this.`, I need to confirm that TitleScreen declares no paused, pauseText, pressedKey, heldKey or keyTime of its own. If it did, the change would quietly retarget reads and writes.

I'm choosing `this.` over bare names because the surrounding code already writes `this.lastKey` and `this.hidden`, so the whole block reads uniformly. Keeping `super.` would leave the inconsistency in place. Nothing else needs to move, and the logic is untouched: the -7 resume rule, the pausedText lazy initialisation, flush calls and music stop/restart all stay as they are. A test should pin the pause cycle. After onPause, paused is true, pauseText is non-null and the held/pressed keys are zero. While paused, only -7 clears paused, and a normal key press updates pressedKey, heldKey and keyTime as before.